Some screens, such as those that send a message from one user to another, need to hand a form message to the server's message API. Today there is no shared way to wrap that message the way the API expects and post it, so each caller would have to build its own request. The message should go out in the background, without a progress dialog, so the screen that sends it is not held up.

MousekeTools already gathers small helpers, such as getNumFromString, and it has a synchronous sendRequest for HttpPost. There is no helper that builds the form body for the message API or sends it off the UI thread. The message is a JSON array of {"formname":..,"data":{..}} entries, and the API reads it from a single form field named "data". I split the work into two steps. The first turns the JSON into a map holding only that "data" field. The second posts the map to DalratorConfSetting.CR_MESSAGE_URL through an UploadRunnable on ThreadEngine. I use UploadRunnable instead of sendRequest because sendRequest blocks the caller, and a user who sends a message should not wait on the network. I call hideDialog(true) so no spinner appears for what is a background send.

Callers also pass a kind, where 8 means a message the user sends to someone. The helper does not put it into the form, so whether the server needs it still needs a look. The runnable gets its context from SpotLiveEngine.instance, which assumes the engine is already set up. A null or empty JSON string is passed through unchanged. A test should check that the map holds exactly the "data" entry with the JSON unchanged, and that sending queues a request to the message URL with that form.